The album directory click listener no longer compiles against the album activity. It still calls the activity's old event method and the top bar's old title field. Picking an album folder must restart the pick and preview loads with the chosen path and update the title to that album's name.

Right now onItemClick looks up the album path for the clicked position and calls activity.onEvent twice, once with requestPick and once with requestPreview. Then it sets the selected category position, writes the album name into topView.titleView, and dismisses the popup. The activity's request entry point is now startRequest, which is widened from private so sibling classes can reach it, and the top bar exposes its title as titleText. The other album callbacks move to those same names, so this listener just follows them. I considered keeping a thin onEvent shim on the activity, but it would only split callers between two names.

The order stays as it is: both loads restart with the new path before the selection, the title and the dismissal happen. A test should click a position and check three things: startRequest gets requestPick and then requestPreview with that position's path, the title shows the matching album name, and the popup closes. Any other callers of the old names still need a look.